The scan screen's routing of QR results has no test coverage. A scanned code should open the checkpoint's own feature, such as the temperature list or the action screen. A device code should open that device's actions. A checkpoint with no known service, or a code that matches nothing, should show the matching message. Scanning the same code twice in a row should open only one screen, until the scan screen is left and comes back. Tests are wanted that lock in this behaviour so later changes to routing or duplicate handling cannot quietly break what field users rely on.

The existing ScanRoutesTest covers what the pager and list rows show, for example the temperature row with its red colour. Nothing checks what ScanActivity does when qrCodeResult is called. That entry point decides where a scan goes: to a checkpoint's feature screen, to a device's actions, or to an error dialog. It probably also suppresses repeated reads of the same code. All of this is production logic with nothing guarding it, so I am adding tests only and leaving the activity code unchanged.

I want one test that walks through every routing outcome in sequence on a single activity. I am adding two small helpers to keep the assertions short. next() reads the next started intent from the activity shadow and turns it into the short class name plus the cpId extra. dialog() takes the latest AlertDialog message and resets ShadowDialog so the next check starts clean. A plain "1001" should open TemperatureListActivity with cpId 1001. A URL carrying id=1002 should open ActionActivity, and the helper shows a null cpId there, which I assert as it stands. "1003" should produce the German message that the checkpoint has no known service.

The device codes "3001" and "3002" probably go through a backend lookup that finishes asynchronously. That is why I wait with await, on peekNextStartedActivity for the first and on the latest dialog for the second, before asserting. The first should reach DeviceActionActivity with cpId 3001. The second should show R.string.falsecheckpoint, and I compare it against getString rather than a literal so the test survives translation edits. I use peek for the wait so that next() still consumes the intent afterwards.

The second test pins down duplicate suppression. I need the ActivityController, not just the activity, so I can drive pause and resume, and I wait for the pager adapter the same way the scan setup presumably does. Scanning "1001" twice should start exactly one activity, so after consuming one intent the next must be null. After pause().resume() the same code should route again. I take this to mean the "last scanned" memory is cleared when the screen comes back. If the activity instead clears it on some other lifecycle step, this test will show it. The new imports are AlertDialog, Intent, ActivityController, ShadowDialog, assertNull and shadowOf.